Our image loading is spread across several loader packages, each with its own request type and callback names, so screens such as the voice sign view, the loading dialog, the image preload task and the honor badge builder cannot share one API. The image package's ImageLoader has only static helpers that take no listener, so it cannot deliver a decoded drawable to a caller that isn't a drawee view. Callers need `ImageLoader.getInstance().load(request)` to fetch a request's url, fall back to its backup url, and report success or failure on the main thread. Animated results must stay playable.

Right now ImageLoader in the image package is a class with only companion helpers, the entry points that don't take a result listener. Nothing on it accepts an ImageRequest2 and hands the decoded drawable back through an ImageRequestListener. The callers I'm moving over build a request, attach a listener that carries a context, and call `ImageLoader.getInstance().load(...)`. They then expect `onLoadSuccess` or `onLoadFailed`. So I need a shared instance exposed through a `@JvmStatic getInstance()` and an instance `load(request: ImageRequest2)`.

Several of these callers have no view to bind to. The honor builder composes drawables into a DrawableRow, the preload task only wants to know the image arrived, and the dialog scales an animated drawable itself. Going through a DraweeView therefore doesn't fit. Instead I build the request with the IImage service's `createBaseImageRequestBuilder` and call `Fresco.getImagePipeline().fetchDecodedImage` with a BaseDataSubscriber. I deliver on `UiThreadImmediateExecutorService`, so listeners always run on the main thread. If no IImage service is registered, the `!!` throws a NullPointerException, and I'll note that in a comment rather than hide it.

The fallback order is simple. A null or blank url goes straight to the backup. After that, a null, blank, or identical backup url fails immediately, so we never fetch the same url twice. If the primary fetch fails, it tries the backup, and if the backup fails it reports `onLoadFailed(request, null)`. The throwable is null, so callers must tolerate that. ImagePreloadTask already substitutes its own exception. Intermediate results are ignored until the data source reports finished.

Ownership of the pipeline reference is the delicate part. A static bitmap becomes a BitmapDrawable wrapped in CloseableDrawableWrapper, which holds the CloseableReference until closed. Anything else goes to the pipeline's animated drawable factory, if one exists and supports the image type, and is wrapped in AnimatedCloseableDrawable. That is the type VoiceSignView and ImageLoadingDialog now test against (imported as AnimatedDrawable) to call `setRepeat` or `start`. If the factory can't handle the image, or the result or image is null, I close the reference before failing so it doesn't leak. The listener's context is held in a WeakReference, falling back to `AppContext.getInstance()`. If it has been collected by the time the result arrives, I close the reference and treat the load as failed rather than keep a dead page alive.

Other code has to follow. Callers move their imports to `image.ImageLoader`, `image.ImageRequest2` and `image.ImageRequestListener`. Their overrides are renamed from `onSuccess`, `onResult`, `onImageResult` and `onFailure` to `onLoadSuccess` and `onLoadFailed`. The dialog switches to `setResource` and `setListener`. I still need to confirm that ImageRequest2 exposes `url`, `backupUrl` and `listener`, and that the listener exposes `context`. I also need to check how resource-based requests like the ones VoiceSignView and the dialog build are served, since `load` as written only reads `url` and `backupUrl`.

For tests, I want a blank url with a valid backup to fetch only the backup. A backup equal to the url should produce exactly one `onLoadFailed` and no second fetch. A failing primary with no backup should report failure with a null throwable. A static image should arrive as a CloseableDrawableWrapper, and an animated one as an AnimatedCloseableDrawable. Every callback should land on the main thread. A collected context or an unsupported image type should close the reference and report failure.